Every call to `runSensor()` registers another accelerometer listener on the `SensorManager` and never removes the old one. The activity can also finish with the listener still attached. Repeated calls therefore stack up listeners that keep firing and drain the battery after the game has closed. At most one listener should be active at a time, and none should remain once the activity finishes.

Right now `runSensor()` fetches the `SensorManager` and the accelerometer, builds an anonymous `SensorEventListener` `sel`, and registers it with `SENSOR_DELAY_GAME`. Nothing keeps a reference to `sel`, so it can never be unregistered. The Javadoc even says each call registers a new listener. The exit path sends the "com.moca.android.GETDATA" broadcast and then calls `MIDlet.activity.finish()` without touching the sensor. The leak is simply that no listener reference is kept anywhere.

I'll add a private `sensorListener` field and assign `sel` to it just before registering. At the top of `runSensor()`, if both `sm` and `sensorListener` are non-null, I unregister the old listener. This has to happen before `sm` is reassigned, so the old listener is removed from the manager it was registered on. In the finish path I do the same unregister and then null the field, so a later `runSensor()` doesn't try to unregister twice. I'll update the Javadoc to say each call replaces the previous listener.

The null checks cover the cases where the sensor was never started, or the game finishes before `runSensor()` has run. A test should call `runSensor()` twice and check that only one listener is registered, then finish and check that none remain.